On the email sign-up and forgot-password screen, every tap on the request button starts another observation of the OTP result. After a retry, one server answer can be handled more than once, so the verify screen may open twice or a stale result may replay. The email check also has its own rule and message, apart from the rest of the app. Each answer should be handled once, and the check should match the app's usual email validation.

Right now MailFragment's requestOtp picks the view model's verifyTokenModel, fires registerEmail or sendEmailOTPForChangePassword, and returns that live data. OtpRequestFragment calls observe(viewLifecycleOwner) on the result inside the click handler. Since the live data belongs to the view model, a second tap adds a second observer to the same object. Every later result then reaches onOtpResult once for each tap, and the new observer also gets whatever value is already held. My fix splits the work in two. An otpResult method returns the right live data for the current mode, and the base class observes it once when the view is set up. requestOtp then only sends the request and returns Unit. PhoneFragment has the same pattern and needs the same split, with the abstract signatures in OtpRequestFragment changing to match.

For validation, I want to drop the Patterns.EMAIL_ADDRESS check and the hard-coded string. I'll build RegisterRequestModel(email = account) and take the first hint from validateEmail's invalidList, or null when nothing is invalid, so the rule and wording come from the model. A test should tap request twice and confirm that the verify screen starts only once. It should also check that a bad address shows the model's hint.